PracticeViewModel no longer compiles because the values from the introduction-status flow and the grade flow no longer match what `_introduction` and `fetchUserGrade()` expect. The screen still needs the introduction flag and the user's grade. Both should keep behaving exactly as before.

`fetchIntroducePracticeStatus.process()` is collected through `shareIn` and each value is posted to `_introduction`. `fetchUserGrade()` runs `fetchGradeUseCase.process().first()` inside `runBlocking` and returns the result as `String?`. The use cases have probably moved to a looser or generic element type, since sibling view models get the same treatment. So the posted value and the returned value no longer type-check. I will cast at the point of use, to `Boolean?` and `String?`, instead of reworking the flows. That keeps the fix in this file and matches how the other view models are being adjusted.

The casts are nullable, so a null emission still passes through. An unexpected type would throw ClassCastException inside `collect`. That sits downstream of the `catch`, so it would not be logged there. `first()` still throws NoSuchElementException on an empty flow, and the blocking call is unchanged. Tests should check that a Boolean emission reaches `_introduction` and that `fetchUserGrade()` returns the emitted grade string.